The expand branch of the bottom-sheet click listener calls the dialog's behavior through unclear method names and bare numbers. That hides what the button is meant to do. It should plainly fully expand the sheet and use automatic peek height. That makes the code readable and lets a test check the result.

In case 1, BottomSheetClickListener takes the dialog's behavior through an unclear accessor and calls two unclear methods, with 3 and -1. Those values match BottomSheetBehavior.STATE_EXPANDED and PEEK_HEIGHT_AUTO. So the intent is to set the sheet to the expanded state and switch its peek height to automatic. I'll use the public Material API instead: getBehavior(), setState and setPeekHeight, passing the named constants rather than literals. The behavior stays the same and reads clearly. It also depends only on the documented surface, so I need to import BottomSheetBehavior.

The early-return case before it and the default branch that cancels the dialog stay unchanged. A test should show a BottomSheetDialog with some content and click through the listener with index 1. It should then assert that the behavior's state is STATE_EXPANDED, the peek height is PEEK_HEIGHT_AUTO, and the dialog is still showing. Clicking with index 0 should then leave the sheet no longer showing.